The push-message test for a new-order notification ("新订单") only checks that a player was started, so it cannot tell whether the order sound is the right one or whether it is played through and released. It should confirm which sound plays, that it plays to its end, and that the player is then released. A player left alive leaks resources.

Right now the test sends a GCM message, checks the displayed text, and asserts that exactly one player exists and is in STARTED. That state only proves playback began. It says nothing about which raw resource was loaded, and nothing about what happens when the sound finishes. If the app never releases the player, or plays the wrong file, this test still passes.

I want the test to pin down the whole lifecycle. It should check that the source resource id is R.raw.android_receive_configm2, that the raw position has reached 100, and that the final state is END, which means release was called after completion. Reading 100 as the end of the clip is my inference; it probably depends on how the test's shadow player is set up, and I need to check that. The app side has to release the player in its completion handler. If it doesn't, the END assertion fails, which is exactly the regression I want caught. The other checks stay as they are: notification count, title, and log entry.